Two settings do not reach the retail sale screen. After a customer display address is entered under the printer settings, the sale screen still shows nothing on the customer display. After an item font size is set under General settings, the item buttons keep their default text size. Staff expect both settings to apply. Once a display is set up, it should show each item scanned into the cart plus the running total. Item button names should use the chosen size.

As I understand it, the sale screen asks AppPreferences.isCustomerDisplay() whether a display is in use. That method reads a "prefCustomerDisplay" boolean. The settings screen uses that same key for a preference that opens an address dialog, and the enabled state is probably kept elsewhere. OrderPrinter's comment speaks of prefCustomerDisplay. So the switch the sale screen reads is probably never set by the settings UI. I'll have isCustomerDisplay() delegate to isCustomerDisplayEnabled(). That way there is one source of truth, rather than writing a second boolean from the dialog that could drift out of step. The item font size is a similar gap: the General value probably isn't applied where item buttons are bound, so I'll apply it there in sp.

Related settings need the same care. The export folder getter and setter in AppPreferences use "prefExportPath", but the General settings entry is "prefExportFolder". I'll move both to the settings key, and the customer export test will then pick the folder through Settings instead of writing the old key directly.

The tests in the retail activity test class should go through the real settings screens, not poke preferences directly, so they catch key mismatches like these. For the display test:
- make the needed feature available
- open the printer section and enter 127.0.0.1 in the address dialog
- scan "4006" and "hoodie" on the sale screen
- assert the display lines contain Socks, Hoodie, Total and 51.00

For the font test, I'll set 22 through the General dialog. Then I measure and lay out the item RecyclerView so a child exists. Finally I compare the first tvItemName text size to 22 times scaledDensity. That confirms the unit is sp, not px or dp.